On the merchant screen, a background ticker keeps running after the activity is closed. It posts an update message to the handler every second forever, which leaks the activity and wastes work. The ticker should stop when the screen is destroyed, and no pending updates should arrive after that.

The private Thread() method starts updatethread, whose loop is an unconditional while (true). It sleeps for 1000 ms and then sends message 123 to handler. If it is interrupted, it only prints the stack trace and loops again, so it cannot be stopped. onDestroy resets the visibility of merchant_serch and merchant_search_result but never touches the thread. The loop therefore outlives the activity. It keeps a reference to the handler, and probably to the activity through it, and it keeps delivering 123 messages to a dead screen.

I'll make the loop check the interrupt flag in its condition and break out when InterruptedException is caught. The catch matters because sleep clears the flag when it throws, so a flag check alone would miss the interrupt. In onDestroy I null-check updatethread, since Thread() may never have run, then interrupt it. I also call handler.removeMessages(123), because a message sent just before the interrupt could still be queued. A test should confirm that after destroy the thread terminates and no 123 message reaches the handler.